The footprint list binding no longer compiles against the SmartRefreshLayout library and the shared listener-callback interface. Its listener fields and its refresh and load-more callbacks use unclear type names and method names that the other list bindings have stopped using. The binding should use the library's public listener and refresh-layout types and the same callback method names, so it builds and pull-to-refresh and load-more work as before.

FootprintBindingImpl holds two listener fields typed as com.scwang.smartrefresh.layout.f.d_2 and f.b_2. Its two stub callbacks are onRefreshAction and onLoadMoreAction, both taking an a.i refresh layout. The other bindings that implement the same callback interface now declare onRefresh and onLoadMore with com.scwang.smartrefresh.layout.api.RefreshLayout. They type their fields as listener.OnRefreshListener and listener.OnLoadMoreListener. This file, with its @Override methods under other names, probably no longer overrides anything and fails to build.

I rename the two callbacks to onRefresh and onLoadMore and change the parameter to api.RefreshLayout. I keep the bodies, which check adapterHolder for null before acting. For the fields I map d_2 to OnRefreshListener and b_2 to OnLoadMoreListener, the same mapping the other bindings use, so each field keeps the listener role it had. That means loadMoreListener ends up typed as OnRefreshListener and refreshListener as OnLoadMoreListener. The names are misleading, so the constructor wiring needs a separate look. It is also worth confirming that no other code still calls onRefreshAction or onLoadMoreAction. A test should check that pull-to-refresh and load-more each reach the adapter holder once, and that nothing happens when adapterHolder is null.